The issue edit screen misbehaves around loading project data. If the device rotates while a project's data is still loading, the screen comes back without data and does not load it again, and saving state at that moment may even fail on the still-empty spinners. Re-selecting an already loaded project reloads it for no reason. When loading fails for a user who is not a viewer, an error shows but the screen carries on as if the load worked. When the failing project is the last one, the screen ends up selecting nothing instead of closing. Each case should end sensibly.

Today onCreateView only starts the load when savedInstanceState is null. onSaveInstanceState saves whenever the fragment is not cancelled: it calls updateIssueWithValues and parcels the issue under ISSUE. If the activity is recreated while project data is still loading, that save reads spinners that have no adapter yet. That probably fails, or at best parcels a half-filled issue. On restore the non-null bundle means no load runs, so the form stays empty. My fix has two sides. I save nothing until fixedInVersionSpinner has an adapter, which is my sign that project data has filled the form. onCreateView then treats a bundle without ISSUE like a fresh start and loads again. The cancel path is unchanged and still saves only the flag; the restore side now reloads when there is no ISSUE key. I still need to check that the flag-only cancel restore gets no unwanted reload from this. ProjectEditFragment has the same pattern and gets the same treatment, keyed on statusSpinner and PROJECT.

In onItemSelected, previousProjectSpinnerIndex is only compared, never written. It guards against a reload after a restore, but otherwise every selection event for the current position reloads, and the comment even documents that. I set it to the position whenever a load starts, so it tracks the last loaded project. A fresh start still has it at -1, so the first selection still loads. I considered updating it only after a successful load. But the failure walk moves the selection to another index anyway, so updating on start is simpler and enough.

In the load task's catch for MantisServiceException, the access level is looked up. Per the comment, viewers get their own toast and the load counts as failed. The other branch only shows error_ws_error and then probably falls through as if the load had worked, leaving the form with partial data. I return false after the toast branch so both paths count as failed and drive the same recovery.

That recovery is in onPostExecute. It takes getNextProjectIndex and, only inside the != -1 check, skips the current selection by asking once more. When the current project is the last index, that second call returns -1 and setSelection(-1) runs instead of finishing. I move the skip before the -1 check, so a -1 from either call reaches getActivity().finish(). I keep the skip to one step rather than looping, because the walk moves on with each failure.

Tests should check several cases. Rotating mid-load reloads and no parcel is written. Rotating after load keeps unsaved edits. Re-selecting the loaded project does not show the loading dialog again. A non-viewer failure counts as failed and moves to another project. A failure on the last project closes the activity and never calls setSelection with -1.